The base canvas class works, but it is hard to read and review. It has empty debug-only blocks, an if with an empty branch followed by an else, numeric key codes where the platform's named key and game-action constants belong, and throwaway names like midlet1, tmp, ti, iter and i. Its fixed-point helpers carry redundant casts and shifts of zero. I want it tidied so a reader can follow the key mapping, the frame loop and the math at a glance. Behaviour must stay exactly as it is today: same key mapping, same queue values, same fixed-point results.

The class collects several kinds of noise. There are empty if (debugMode) blocks in the constructor, in paint, and in keyPressed and keyReleased, plus an empty soundPlayer check in stop(). The run loop says "if hidden or not shown, do nothing, else work". The constructor takes a parameter called midlet1 only so that it can assign the static midlet field. None of this does anything, and it hides the parts that do. Because every one of these blocks and branches is empty, taking them out, or turning the condition around to !hidden && isShown(), keeps behaviour exactly as it is.

The key mapping is the part that most needs names. The switch in the game-action mapping passes 1, 2, 5, 6 and 8 through unchanged, and maps 50, 52, 53, 54 and 56 to 1, 2, 8, 5 and 6. Those are the MIDP Canvas values for UP, LEFT, RIGHT, DOWN and FIRE, and for KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. BaseCanvas extends FullCanvas, which descends from Canvas, so the constants are inherited. I can use them as case labels directly, and the compiled values stay the same. I'm leaving 15 and 17 as numbers, because the soft-key codes have no Canvas constant. The game screens that call getGameAction are getting the same treatment with Canvas.KEY_NUM* and Canvas.FIRE, so the two sides will read the same way.

For renames, midlet1 becomes midlet. That shadows the static field, so the assignment has to become BaseCanvas.midlet = midlet. Writing midlet = midlet would be a silent self-assignment, and that is the one trap in this change. tmp becomes action in the key handlers, ti becomes shift in cosLookup, and i in intPow becomes result. In fixedPow, iter is just 1 << fixedBits, the fixed-point one, so I'll use the class's named unit value instead of a local. I need to check that it really equals 1 << fixedBits. Writing 0 - x as -x is also purely cosmetic.

In the fixed-point math, (long) a * (long) b becomes (long) a * b. Binary promotion already widens b, and the int fixedRoundBias widens to long when added, so precedence and results don't change. The same holds in fixedDiv for dividing by b. In fixedSqrt, 0 << fixedBits is just 0.

The one line where I have to be careful is in the stream read loop. It has a final "if (numRead >= 0) continue;" before return totalRead. I only want to drop it if the branch above already covers a zero-length read. If that branch tests numRead > 0, then a read of zero currently loops again, and removing the line would make it return early instead. That would be a behaviour change. I'll confirm the earlier condition before touching this, and leave the line in place if it still decides anything.

Tests should pin down the mapping for every key in that switch. They should also check that keyPressed queues -action and keyReleased queues action for the soft keys and for codes below 35, and that raw non-negative codes still go into the queue as -keyCode. For the fixed-point helpers, I'd check fixedMul, fixedDiv and fixedPow on a few values including negatives, fixedSqrt(0) returning 0, and fixedSqrt near 16384 settling near 8192. intPow(2, 12) should still give 4096, and a b of 0 should still give 1. One more test should check that constructing a canvas with a non-null MIDlet still sets the static field, and that passing null leaves it as it was.